In the identification navigation flow, the per-frame camera callback is named inconsistently. The capture screen composable it forwards to calls it onFrameCaptured, and the view model method is onFrameCaptured too. But the private DisplayCapturePictureScreen wrapper and its two call sites in NavigationIdentification call it onImageCaptured, and the KDoc describes it as "an image was captured". That is easy to confuse with the picture and action callbacks next to it. The wrapper should use the same name as the rest of the chain, with accurate documentation and no change in behaviour.

Today NavigationIdentification builds DisplayCapturePictureScreen in two places. Each time it passes a lambda named onImageCaptured that forwards an ImageProxy to viewModel.onFrameCaptured(image = ...). Inside the wrapper, the parameter is handed on as onFrameCaptured = onImageCaptured. So the same callback has two names within a few lines. The KDoc line "lambda to indicate an image was captured" hides the fact that this fires for analysed camera frames. onPictureCaptured is the callback for the captured still file, and "image" blurs the two.

The fix is to rename the wrapper's parameter to onFrameCaptured, update its KDoc to say a camera frame was captured, and rename the named argument at both call sites. I'm choosing this name because the downstream composable and the view model already use it, so the chain reads the same end to end. The other option would be renaming downstream to onImageCaptured, which spreads the vaguer term instead. I'm keeping the ImageProxy parameter type and the lambda bodies as they are, so nothing changes at runtime.

Because the wrapper is private, its only callers are in this file. Kotlin named arguments make a missed call site a compile error rather than a silent mismatch. I'll also search the file for any other onImageCaptured references before finishing. This sits alongside similar naming cleanups elsewhere: the Huawei liveness screen's picture file variable, the mask-spec parameters in the glow and scan-line overlays, and the liveness-result flag in the helper hint. Those are independent and don't affect this file.

There's no behaviour to pin with a new test. A successful compile confirms both call sites bind correctly. Any existing UI or flow test that drives frame analysis through this screen should still reach onFrameCaptured on the view model unchanged.